Installing a downloaded update APK fails on newer Android versions: passing a plain file:// URI to the system installer is rejected, so `Util.install` returns false and users cannot update. The installer should open correctly on current Android releases so in-app updates work again.

Right now `install` builds an ACTION_VIEW intent with `Uri.fromFile(apk)`, adds NEW_TASK and GRANT_READ_URI_PERMISSION, and starts the activity, returning false if a RuntimeException comes out. On Android 7 and later, sharing a file:// URI outside the app throws (FileUriExposedException is a RuntimeException), so the catch swallows it and the update silently fails. The read-permission flag also means nothing for a file URI, since it only applies to content URIs. I'll switch to a content URI from `FileProvider.getUriForFile` using the authority `getPackageName() + ".fileprovider"`, which lets the existing grant flag actually take effect.

I'm moving the URI creation inside the try, because `getUriForFile` throws IllegalArgumentException when the file is outside the configured paths, and that should also lead to false instead of a crash. Other changes are needed as well: a provider entry in the manifest with that authority, a paths XML that covers the download directory, and probably the androidx core dependency. The REQUEST_INSTALL_PACKAGES permission likely needs a look too. A test should check that the intent carries a content:// URI with the right MIME type, and that a file outside the paths returns false.